The vertical connector line in LineCanvasDrawer computes its x position through an opaque helper call, f1.c_2.I(d.b()). It is hard to tell that this means "horizontal centre of the canvas". The drawing code should state that intent directly and readably, without changing what is drawn.

The drawer draws a dot and then a vertical line from startY to endY, using a stroke width of 3f. Both ends of the line take their x from U0.c_2.e applied to f1.c_2.I(d.b()). Here d.b() is probably the draw scope's size, and the unclear helper I most likely returns its centre Offset. U0.c_2.e then takes the x component of that offset. I want to swap the helper for Compose's public `center` extension on Size, so the code reads as `d.b().center`. This needs the androidx.compose.ui.geometry.center import. It is the same kind of clean-up going on elsewhere, where unclear helpers are replaced with the named library APIs.

The result must stay the same, so I should confirm that f1.c_2.I really is Size.center and not some other offset, such as one rounded to integers. Everything else keeps its arguments: the dot call, the stroke width, and the l(...) call with 0 and 496. A screenshot or draw-command test should pin down that both line endpoints share an x equal to half the canvas width, and that the line still runs from startY to endY.